The view-binding classes look up child views through an unclear helper, `qw8.a` from `app.media`, instead of the standard AndroidX view-binding lookup. This hides what each bind method does and ties the bindings to a package that has nothing to do with views. Lookups should go through the AndroidX view-binding API for the connect-Fire-TV dialog and the other binding classes. Views should still be found, cast and null-checked the same way.

Right now the dialog binding's bind method walks its views in field order: the progress bar, then four text views. The ids come from several R classes, including ones from other packages. For each view it calls `qw8.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null so the exception names that id. The helper's name gives no hint that it is a child-view finder. The plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import from `app.media.qw8` to `androidx.viewbinding.ViewBindings`. I am keeping everything else as it is: the order, the casts, the null checks and the ids.

I am not inlining `rootView.findViewById` because that would change each file by hand and drift from the standard binding form. I also don't keep `qw8` as a wrapper, since that keeps the unclear dependency. The same swap has to be made in the channel fragment, the YouTube browser activity and the VAST layout binder. The binder already names its result `viewBindings` and builds a `new ViewBindings(...)` holder. Once it also imports `androidx.viewbinding.ViewBindings`, the two names probably clash, so that file still needs a look. I also need to confirm the viewbinding artifact is a dependency. A test should inflate each layout and check that every field binds. It should also remove one view and check that the missing-view exception names the first absent id in field order.